The game activity and board use names that no longer describe what they hold. The online and computer mode flags, the board's state and colour getters, and a few activity members are confusingly named. All callers should use clearer, consistent names, with gameplay and achievement behaviour exactly as it is now.

Right now the immortal achievement task counts a win when `activity.onlineGame` is set and `board.getState()` equals `board.getPlayerColor()`, or when `activity.vsComputer` is set and the state is 2. It unlocks `achievement_immortal` only if one of the two modes is on, the game is won, `count >= 4`, and `apiClient.i()` returns true. The mode flags and board getters are being renamed on the activity and board to `onlineEnabled`, `singleEnabled`, `getCurrentPlayer()` and `getSelectedPiece()`. Every caller has to move with them, so this task changes in step with the message handler and the rank update callback.

I rename in place and don't keep the old names as aliases. Two names for one field would bring the confusion straight back. The condition stays as it is, including the unbracketed mix of && and ||, whose grouping the comment explains. Other users of these members probably exist and still need a look. A test should confirm the achievement unlocks for an online win where the current player matches the selected piece, and for a single-player result of 2. It should also confirm nothing fires when `count` is below 4 or `i()` is false.